The portfolio job tests each carry their own copies of generic Swing test helpers, such as waiting for a condition and pressing a dialog button. The shared test host already provides these. The suite's support class also hard-codes a single class and roster. The tests should use one shared set of UI helpers so that behaviour stays consistent and duplication drops. The support class should also be reusable for other classes and rosters.

Right now the import-item test, like its siblings (add master, missing, CSV, messages, averages), calls PortfolioJobsTestSupport.waitUntil and PortfolioJobsTestSupport.press. These are generic polling and button-click helpers that have nothing to do with portfolios. TestHost is already used by these tests for start, onEdt, later and button lookup, so its waitUntil and clickButton are the natural home. Moving the calls there lets the support class drop its copies, along with imports like AbstractButton and MenuElement that probably only served them. I am also turning the static begin() with "Algebra 1"/"P3" and STUDENTS baked in into a constructor that takes a class name, section and roster. The final modifier goes too, so other suites can build on it.

In this file the work is a mechanical swap. The flow stays the same: waiting for Cara's cell to reach 100%, then "Keep Existing" leaving 100%, then "Replace" followed by waiting for 0%. The assertions stay unchanged too. The risk is semantic drift. TestHost.clickButton has to click on the EDT and return without blocking on the modal dialog, the way press did. TestHost.waitUntil needs a comparable timeout. If it doesn't, these column assertions will fail, and that is exactly what the existing tests should catch.